The rectification "handle to-do" screen has fallen out of step with the rest of the rectification module. The task to-do screen now runs on one shared assignment presenter and view contract, and the manager, adapter and video helpers were renamed or moved. This screen still refers to the old presenter, contract, callbacks and helpers, so it no longer builds against them. It should use the same shared presenter and contract as the task screen, and the renamed adapter and manager APIs. What the user sees must not change: loading the detail, taking or picking photos, enabling the result buttons, previewing and submitting.

Today the activity extends RootActivity with a RectificationTodoPresenter and implements RectificationContract.ViewCallback. Its callbacks are onInspectRequireLoaded, onAssignmentResult and onCameraRequested. It implements TakePhotoAdapter.OnPhotoActionListener through onPhotoDelete and onPhotoClick, and it drives the adapter with getPhotos, setPhotos, getPhotoCount and getPhotoItems. It also relies on ShopManager, ActivityStateManager, PageStatisticsManager, ReferImgAdapter and a VideoManager under widget.video. TaskTodoActivity now extends RootActivity with RectificationAssignmentPresenter and implements AssignmentContract.AssignmentView through showDetail and onSubmitResult. The old names this screen uses therefore have to be brought in line.

My plan is to move this screen onto the same presenter and contract rather than keep its own presenter. Two presenters would duplicate the detail load and the submit call. The contract's callback names also have to match exactly, otherwise the @Override markers fail. So onInspectRequireLoaded becomes showDetail and onAssignmentResult becomes onSubmitResult. The presenter calls become loadAssignmentDetail, submitAssignment and setImageList. TaskTodoActivity calls presenter.submitTask while this screen calls submitAssignment, so I still need to check that the shared presenter exposes both methods and that submitAssignment sends the same request as the old submit. On the adapter side, the listener methods become onAddClick, onCloseClick and onItemClick, registered through setListener. The data calls become getItems and setItems, getImageCount and getUploadedItems. The problem photo adapter's getImgList becomes getImageList, and ReferImgAdapter is replaced by ReferenceImageAdapter.

The renamed helpers do not all map one to one, so I treat each as a behaviour question. ShopManager.reset becomes SharedObjectHolder.clear. ActivityStateManager.init becomes VolumeManager.registerReceiver. VideoManager.getInstance().release becomes the static releaseAllVideos. onPause and onResume stop calling PageStatisticsManager and instead pause and resume all videos through VideoManager, which really is a change in what those hooks do, not only a rename. hideKeyboard becomes KeyboardUtils.hideSoftInput(this), and loadData becomes showLoadingState before the detail request. presenter.getUserCameraList now returns a StoreListModel, and ArrayUtil.getAllCameraList probably accepts it directly. I still need to confirm that overload before filtering by shopId.

The photo grid logic stays the same and depends on the renamed adapter methods meaning what the old ones meant. The list always ends in an empty StanderListModel placeholder with no cosUrl while fewer than MAX_PHOTO_COUNT entries are held. updateSubmitState enables notFoundLinear and submitLinear only when there is at least one photo and a memo that is not blank after trimming. The album picker is limited to MAX_PHOTO_COUNT minus the current count. All of this only holds if getImageCount counts real photos and excludes the placeholder, as getPhotoCount did. Likewise getUploadedItems must return only entries that carry a cosUrl, otherwise an empty assignment entry gets submitted. I need to verify both in TakePhotoAdapter.

The delete path removes the item and adds a placeholder back only when the list is under the cap and its last entry is a real photo. That path needs getItems to return the adapter's live list or a copy that setItems then replaces, as getPhotos did. The same holds for addTakenPhoto, onPhotosPicked and the null-list reset, which seeds only a placeholder.

Tests should cover the following. Both buttons stay disabled with a photo but a whitespace-only memo, and with a memo but only the placeholder. The picker limit equals MAX_PHOTO_COUNT minus the real photo count. Deleting from a full grid brings back exactly one placeholder. Submitting builds one assignment per uploaded photo, each with the same memo. onSubmitResult hides loading and the keyboard and posts the BaseEvent on success.